On the shake alarm screen, the status poll after sending a command has gaps. If a polling request itself fails, the loading spinner just disappears and the user gets no message. Polling can also overshoot its limit and never stop. The follow-up command is also chosen wrongly for terminals whose simvers is "0". After three failed polls the user should always see the failure tip. Polling should stop reliably. The resent command should match what was originally submitted.

Right now the poll's onError just calls hideLoading(). A network failure on any poll hides the spinner while the timer keeps running, and the user never sees why. The success path stops only when retryCount == 3. If the counter ever moves past 3, say because callbacks overlap or an error tick advances it, that exact-equality test never fires again and the timer keeps polling. I'm changing both checks in onResponse to retryCount >= 3. I'm also giving onError the same end condition: cancel the timer, hide loading, and show the "发送指令失败…" tip. Below the limit, an error now stays silent so polling continues. That fits how other non-final results are treated, instead of giving up on the first transient failure.

The command built for the commZD follow-up is meant to mirror submitCommand. But it ignores simvers. For a terminal whose simvers is "0", any nonzero mode should send "KQ". So I'm checking that before the mode-based mapping and updating the comment to match. Mode 0 still falls through to the existing branches. submitCommand probably needs a look to confirm the mapping really matches. A test should cover three things. Three consecutive onError calls end with the timer cancelled and the tip shown. An error before the limit leaves polling running. And with simvers "0" and mode 1 or 2, "KQ" is sent.